Looking up HUD buttons by tag in the stage HUD setup makes every caller cast the result to SceneActor by hand. The casts are noise repeated across stages and hide the real intent. The button wiring should read as a plain lookup, with no cast.

Right now the HUD stage fetches the left and right buttons with getRoot().findActorByTag(...) and wraps each result in a (SceneActor) cast before null-checking it and attaching an ActorInputListener. The cast exists only because of the declared return type of the lookup. The comment there notes that a missing tag yields null and the cast does not throw. Once the root's lookup returns a SceneActor-typed result, probably through a generic or narrowed return type, these casts are redundant. I would rather drop them at the call sites than leave dead casts or add a helper in this class. The same cleanup belongs in the CARTOON HUD's jump, left and right wiring and in OuchStageSimulation's scoreActor lookup. The ComponentActor casts there still narrow further and have to stay.

Behaviour should not change. A missing tag still gives null, the null check still skips wiring, and the comment stays accurate. If the lookup is generic, a wrongly typed actor would still fail at the assignment, just as the explicit cast did. A test should check two things: a present HUD_LEFT or HUD_RIGHT tag gets its listener, and an absent tag leaves that button unwired without throwing.